Reading the set of encrypted shared-preference keys currently means calling a getter-style method on SharedPreferencesKey. That is clumsy from Kotlin and does not read like the plain value it is. Callers should get the set as a property instead, and the migration code should keep moving exactly the same keys as before.

SharedPreferencesMigrator asks SharedPreferencesKey.getEncryptedKeys() for the encrypted keys in two places. One is the path that moves entries into the encrypted file. The other is migrateFromV0ToV2UsingLocalEncryption. Both map the result to keyName and use those names to split sp.all into entries that move and entries that stay in the plain file. The method takes no arguments and just returns a fixed group of keys, so it reads better as a property. I'm replacing it with encryptedKeys on SharedPreferencesKey and changing both call sites to read it, leaving the .map { it.keyName } and the filtering as they are.

The definition on SharedPreferencesKey changes with this, and any other callers of getEncryptedKeys still need a look so none is left behind. If the property is computed every time or held once, it must give the same keys the method did, in case later code depends on that. A test should confirm that both migration paths still move only the encrypted key names and leave every other entry in the plain preferences.